The Dadata repository no longer builds alongside the rest of the data layer. Its imports for the HTTP-error and malformed-response exceptions do not resolve to the types the networking stack actually throws. It also builds `ApiResult.Error` with parameter names the other repositories no longer use, and fills company and address suggestion models with field names that do not match them. The repository should compile and keep its current behaviour: the same mapping of HTTP, parse, network and unexpected failures, and the same shape of returned suggestions, so that company and address lookups keep working.

At the moment the repository catches `ApiHttpException` and `MalformedResponseException` through imports from a package called `unnamed`. It is unclear what that package is meant to be, and it probably does not resolve. On an HTTP error it reads `e.statusCode` and builds `ApiResult.Error(statusCode, error, message)`. A malformed body becomes status 0 with "malformed_response". The catch-all after `CancellationException` becomes 0 with "unexpected". The other repositories, such as the signing one, already read `httpCode`, `code` and `message` from `ApiResult.Error`, so this file is out of step with them.

Retrofit throws `retrofit2.HttpException` for non-2xx replies, and Moshi throws `JsonDataException` when a body does not fit the DTO. I am importing those two under the existing local names. The catch clauses then stay readable and match what the auth, MCD and signing repositories do. I could add project-specific exception classes, but nothing would throw them without a wrapper, so that adds code for no gain. Since `HttpException` exposes the status through `code()` and not a property, the status becomes `e.code()`. The parsed envelope's `error` goes into `code`. The company model's name field becomes `fullName`, and the address suggestion's value becomes `label`. The logic is unchanged: suggestions with an empty value are still dropped and order is kept.

On edge cases, `HttpException` and `JsonDataException` are both runtime exceptions and not `IOException`s, so the catch order still gives each its own mapping. I should still check whether Moshi's `JsonEncodingException` is an `IOException`. If it is, badly formed JSON would probably fall into the network-error branch rather than "malformed_response". The `CancellationException` clause must stay ahead of the catch-all so that cancellation is not turned into an "unexpected" error. I also need to confirm that `errorParser.parse` accepts a retrofit `HttpException`.

A test should throw an `HttpException` with an error envelope body and assert that `httpCode` equals the response code and that `code` and `message` come from the envelope. A `JsonDataException` should give 0 with "malformed_response". An empty suggestion value should be skipped without changing the order of the rest. A cancellation should propagate and not come back as an error result.